The image compression engine is hard to read and maintain. It builds compression tasks through classes with unclear names such as j_2.a_2, h_2 and l_2. It then runs them through its own loop over a serial executor. That means it reaches into the compressor's internals instead of using its documented builder and listener. The wanted outcome is the same behaviour expressed through the compression library's public API. Each item should be compressed in order, and items at or under the same 100 threshold skipped. Each media item should record its compressed path, and failures should be handled per item.

Today the compress method creates a builder of type j_2.a_2 and walks compressList by hand. For each item it picks a task class by type: h_2 for a String, g_2 for a File, i_2 for a Uri. Any other type throws an IllegalArgumentException. The loop also tracks an index so each task knows its position in list. It then sets fields on the builder directly: b to 100, and e, c and d to anonymous listeners, where only d (the error listener) has a body. Finally it constructs j_2 itself. If the task list is empty, it calls the error listener with -1 and a NullPointerException. Otherwise it pushes each task onto AsyncTask.SERIAL_EXECUTOR wrapped in f and removes it from the list.

The problem is that this file has taken on the compressor's launch logic and speaks its field names. None of it says what it means, so a change to the library, or even a careful read, is risky. Everything this method does by hand is what Luban's builder already does. That covers type dispatch, the index per task, the empty-list error and serial execution. So I plan to replace it with Luban.with(context).load(compressList), then ignoreBy(100), an OnCompressListener, and launch(). I could keep the manual loop and only rename things, but that still keeps a copy of the library's scheduling inside our code. Delegating keeps one source of truth.

The listener needs care. onStart can stay empty. onSuccess(index, compressFile) should mark list.get(index) as compressed and set its compress path to the file's absolute path. It should call call.onCall(list) when the index is the last one. That works because the tasks run serially in submission order, and compressList has one entry per media item in the same order. onError keeps its existing body, which already ignores index -1, the value Luban passes for an empty task list. I still need to check what that body does when the last item fails. The callback must still fire exactly once in that case. The comments should move to where they now apply, including the note that Luban rejects unsupported types with an IllegalArgumentException.

Beyond the method body, the imports from yp go away and top.zibin.luban.Luban and OnCompressListener come in. AsyncTask and Iterator are probably no longer used here, so I should check and drop any that are unused. The early return when there is nothing to compress stays as it is. Other classes in the project are being moved to their libraries' readable APIs in the same spirit, but this file is self-contained.

A test should pin down several things. With three String paths, each LocalMedia ends up compressed with its path set, and the callback runs once, after the third. An empty compressList leads to an error call with -1 and does not touch list. An item that is not a String, File or Uri still fails with IllegalArgumentException. Items no larger than the 100 threshold should still come back through onSuccess in order.